In the Goranger armor item, two local names mislead readers. The helmet's tag is called countTag, and the leg-slot stack checked against GORANGER_BELT_RED is called bestStack. Both should say what they hold, so the tick and belt-check code reads clearly, matching the slot-based naming used in sibling armor classes.

Right now GorangerItem reads the helmet's CompoundTag into a variable named countTag. It sits next to feetTag, even though nothing about it is a count: it only reads "level". Further down, the extra belt check fetches the LEGS slot into bestStack and tests it against GORANGER_BELT_RED. "best" looks like a typo for "belt", and it hides what the stack is. I want helmetTag and beltStack instead. Both match the existing feetTag pattern and the slot-named locals I'm using in UltrasevenItem and UltramanTeoItem.

This is purely a rename of locals. The empty-stack fallback to a new CompoundTag stays, as do the "level" read and the boolean returned from the belt check, so behaviour must not change. I'll make sure each name is replaced at every use within its scope and doesn't collide with another local. There's no new logic to test; compiling and checking that the set-worn check behaves the same is enough.